The app-update popup class and its helper carry names and habits that make the code harder to read than it needs to be. The handler is called handler1, the download routine juggles file1 and file2 with no hint of which is the folder and which is the APK, and the helper keeps the popup in a field named as if it were a splash dialog. The view lookups are cluttered with redundant casts, and the Android 7.0 check compares against a bare 24. I want this tidied so the names and checks say what they mean, with no change in behaviour.

Right now UpdatePopupWindow inflates its layout, looks up the bottom bar, the cancel and update buttons, the title, a RelativeLayout and the progress bar, and casts each findViewById result explicitly. Download progress and errors go to a field called handler1. That happens from the download thread's catch block and from the method that posts a flag-based Message while the popup is showing. The save routine creates a directory File and a target File named file1 and file2, and the install path branches on Build.VERSION.SDK_INT >= 24 to use FileProvider.

Nothing here is broken. The problem is readability. handler1 suggests there is a handler2 somewhere, and file1/file2 force you to read the comments to learn which one is the folder. The bare 24 has a comment saying "7.0" beside it, which is exactly the information Build.VERSION_CODES.N would carry on its own. In DownLoadUtils the static field holding the popup is mSplashDialog, which is misleading because the object is an UpdatePopupWindow and has nothing to do with a splash screen.

I'll rename handler1 to handler, file1/file2 to dir/file, and mSplashDialog to mUpdatePopup, and swap 24 for Build.VERSION_CODES.N, which has the same value, so the comparison doesn't change. The explicit casts can go because findViewById on a View is generic on the compile SDK. That depends on compileSdk being 26 or later, which I should confirm in the build config before dropping them. I'm deliberately not touching the Handler construction itself, an anonymous subclass with the default constructor, even though there's an argument for binding it to a Looper. That would be a behavioural change and belongs in its own piece of work.

The renames have to be consistent. Every handler1 reference needs updating: the obtainMessage/sendMessage pair in the catch block and the sendMessage in the flag-posting method. In DownLoadUtils, every mSplashDialog use needs updating too, including the show path, isShowing(), and the dismiss path inside runOnUiThread. It's a private static field, so nothing outside the class should refer to it, but a project-wide search for both old names is cheap insurance. The local TextView named update shadows the update() method only as a local. It's left as it is, and the update() call sits before that local is declared, so there's no conflict.

There's no new behaviour to test. What matters is that it compiles and that the flows behave exactly as before. The popup should show once and not be duplicated when it's already showing. The progress bar should update during download. An IOException should still reach the handler with the "error" string. On API 24+ the install intent should still use the FileProvider URI with the read-permission flag. Dismissal through DownLoadUtils should still close the popup.